The layout code in ItemActionBar passes bare numbers to the FLViewGroup layout helpers: 5 for the right-hand header views and 16 for the left-side views. Nobody can tell at a glance what these mean. Worse, the flip/like count text uses a hardcoded integer resource id, 2131428414, instead of a named string. That id will silently point at the wrong string, or at nothing, once resources are regenerated. The file should read clearly and use only named references. The header layout and the count text must look exactly as they do today.

In onLayout, activityTextView is laid out from the bottom and actionItemsContainer from the top, both with the literal 5 as the gravity argument. The face pile or comment icon, and then the social or comment text, go through layoutLeft with the literal 16. These are the integer values of Gravity.RIGHT and Gravity.CENTER_VERTICAL. So the intent is right-alignment for the right header and vertical centering within the top/bottom band for the left views. Written as numbers, that intent is hidden, and a wrong number would not stand out in review.

I'll import android.view.Gravity and pass Gravity.RIGHT and Gravity.CENTER_VERTICAL at those six call sites. The constants have the same values, so behaviour cannot change. I'm not adding local constants or a wrapper because the framework names are exactly what the layout helpers expect. SectionHeaderView gets the same treatment in this pass: its literal 1 becomes Gravity.CENTER_HORIZONTAL, and MarginLayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other FLViewGroup subclasses probably carry similar literals and still need a look.

The more serious issue is the formatCount call for the combined likes-and-shares count. Its first string argument is R.string.social_activity_var_flipped, but the second is the raw id 2131428414. That number is only meaningful for one particular build of the generated R class. Adding or removing any resource can shift it, and then the formatted text comes from an unrelated string or fails to resolve. The second argument is most likely the form used for a count of one, alongside the "var" form for other counts. I'll replace it with R.string.social_activity_flipped. Before doing so, I need to confirm that this resource exists and holds the intended wording, and check formatCount's signature to be sure of the argument order.

For verification, a layout test should pin down that child positions in ItemActionBar and SectionHeaderView stay identical for both visibility branches. One branch shows the face pile with social text, the other the comment icon with comment text. A test of the activity text should check that a count of one and a count of several each yield the expected strings from the two named resources. The single-count case is the one that depends on the id I'm replacing.